Rooms still keep the player locked in after the last monster dies. In rooms past the gamemode's length, an exit should let the player through once the room has no entities and none are still following from earlier rooms. Today that never happens. Also, when the room main folder is missing, the player should see a plain message telling them to patch or reinstall, and today that message does not appear properly. Finally, the room loader should not leave collision data files open when reading one of them fails partway through.

In `checkExits`, an exit is usable if the room is cleared or if `getRoomIndex()` is at most the gamemode's "length" value. The cleared test is `getEntities().size() <= 0 && getLastRoomEntities().size() < 0`. A list size is never below zero, so that half is always false. Past the configured length, exits therefore never open, even with every entity dead and none still travelling in. The comparison should be `<= 0`, matching the first check. A test should cover a room past the length with both lists empty: walking into an exit must trigger it. While either list holds something, it must not. `getLastRoomEntities` now returns a copy-on-write list, but `size()` behaves the same, so nothing else in this method needs to change.

When the rooms main folder is missing, the code calls `JOptionPane.showInternalMessageDialog` with a null parent. The internal variant expects a parent inside a desktop pane, so with null it probably throws rather than showing anything. That would land in the surrounding catch, and the user never learns what went wrong. `showMessageDialog(null, ...)` is the ordinary top-level dialog, and the message text stays the same.

The loaders for collision normals, the collision mesh and collision thicknesses each open a `BufferedReader` and close it only at the end of the try block. Any parse error skips `close()`, and the reader leaks. I'll switch each one to try-with-resources, opening the `FileReader` straight from the path string. The intermediate `File` variables serve no other purpose there. The existing `catch(Exception e)` that prints the trace stays in place, so a bad file still only logs. Other readers in the project are being closed in the same way, so this keeps the style consistent. A `Float.parseFloat` failure in the middle of a thicknesses file is a good case to check: the stack trace is printed and the file handle is released.